Item binders in the live SDK's recycler views use different names for the same binding step. Some override bindData, others bind or bindViewHolder. Adapter code and new item types are harder to follow and easy to wire up wrong. The recommended-service card should use the one shared binding hook and the holder's current string lookup, with the card looking and behaving exactly as it does now.

RecommendServerItem extends BaseItem<IMServerCardModel> and today overrides bindData, calling super.bindData first. It then fills the discount, coupon, tag layout, price and extra-info views. The extra-info line is built only when both commentCount and feedbackRate are non-empty: orange counts joined with holder.getString labels for live_comment_count and live_feedback_rate. The base item classes and RViewHolder are moving to a single hook, onBindViewHolder, and a new string accessor, getString5. Once they do, this override no longer matches anything and the old lookup no longer fits. So I rename the override and its super call, and switch both label lookups.

I could keep bindData as an alias in BaseItem, but that leaves two names and defeats the point. I keep the super call because BaseItem's binding probably does shared setup, as it does for ShareItem, RecommendGoodsItem and RewardItem. The name getString5 is unclear. I still need to confirm it resolves resources the same way as before. A test should bind a card with both counts set and check that the extra-info text is unchanged. It should also bind a card with one count empty and check that no extra-info text is set, and check that the base binding still runs.